The bitmap helper code in BitmapOperation has accumulated clutter. The rounding method computes a doubled-radius value it never uses, and it copies the source into an intermediate variable that does nothing. The badge-overlay method also has a misspelled height variable. Please tidy these spots so the code reads clearly and is easier to maintain, without changing the images it produces.

In the rounding routine, `r = radius * 2` is computed and never read. `scaledBitmap` is declared and then simply assigned `source`, apparently left over from a scaling step that no longer exists. I can drop both and build the `BitmapShader` directly from `source` with the same REPEAT tile modes. The shader, the ARGB_8888 target bitmap and the canvas still come from the same input, so the output cannot differ. I'm deliberately not reviving any scaling or reusing `radius * 2`. That would change behaviour, and this is meant as cleanup only.

In the overlay routine, `heigh` is just a typo. Renaming it to `height` touches its declaration and the two `drawBitmap` calls, one in the `number_form == 2` branch and one in the else branch. The arithmetic stays the same: x is `width * 3 / 4 - add.getWidth()` or `width - add.getWidth()`, and y is `height / 2`. I notice the non-short-circuit `&` in the null check, but I'm leaving it alone rather than widening this pass. Since every name involved is local, nothing outside the file needs updating. If tests exist, they only need to confirm identical pixel output for a rounded bitmap and for both badge positions. The existing comment's example of width 200 and badge width 40 giving x=110 is a convenient case to pin down.